The sync event manager's entry points, the login DTO's device-token field and one config field have names that are hard to read or misleading. The configuration sync and the other sync classes call `o()`, `m()`, `l()`, `d()` and `e()`, and nobody can tell which call reports worker success, worker failure, network failure or network success. The configuration sync should read clearly and keep behaving the same: the same events, the same request parameters, and the same URL. The `login_type` configuration row must also be written from the parsed field that actually holds the server's login-type setting.

Today the configuration sync has two stages. In `run()`, if there is no response yet, it calls `getResponseFromServer()`. A null result goes to `SyncEventManager.o().d(this)`, a non-null one goes to `e(this)`, and any exception also goes to `d`. On the next pass, `saveConfigurationResponse()` parses the config through `responseParser.parseConfigParams`. When the status is "success", it writes the `login_type` and `central_server_url` rows and calls `m(this)`. A missing response calls `l(this)`, and so does an exception. Reading the branches, `d`/`e` are probably network failed/succeeded and `l`/`m` are worker failed/succeeded. Why the short names were chosen is unclear, and nothing in the call sites says which is which.

I want the manager reached through a conventional singleton accessor. I also want the four events named for what they report, so that each branch in this class states its intent. I could keep the one-letter methods and add comments, or add named wrappers that forward to them. Either way every caller keeps an ambiguous surface, and the other sync classes that use the same calls gain nothing. Renaming at the manager and updating each call site is cleaner, and the other sync classes, such as the course report log and the attendance syncs, change in the same way. Each old call has to map to the renamed method with exactly the same meaning. Mixing up worker-failed and network-failed would change how listeners react, so I will check each mapping against the branch it sits in.

The same applies to the login DTO. `loginTokenDevice` carries the value sent as `localdevicetoken`, so naming the field after that parameter makes the request-building code read directly. In `setRequestParameters`, both uses change: the one stored through `AppHelper.putAndCreateBuilder` and the one appended to `serviceURL` through `appendTwoAndString`. The request must stay byte-for-byte the same, with the same keys, the same timestamp built from `lgnDTO.timestamp` plus "", and the same URL order ending in `&moodlewsrestformat=json`.

The `login_type` row is the one place where the value read actually changes. It currently reads `loginDTO.loginType`. The value the parser fills for the login-type setting is probably the one that ends up in `multipleLogin` once the DTO fields get accurate names. I still need to check in `parseConfigParams` which JSON key fills which field before I point this write at it. Otherwise I would silently store a different setting under `login_type`.

Several parts of this class stay as they are. The success check on `loginDTO.status`, the per-key `updateDataInDB` calls that leave a missing key row unchanged, and the exception handling that records `exceptionMessage` and `networkFailedMessage` are untouched. When the status is anything other than "success", the class still fires no event at all, and I only update that comment to use the new names. That path deserves a separate look, because a listener waiting on this worker may never hear back.

Everything that references the old names has to move together: the manager itself, the DTO and the parser that fills it, and every sync class. The compiler will catch misses. A test should stub the server response and assert three things. First, a null response fires network-failed and a non-null one fires network-succeeded. Second, a "success" config fires worker-succeeded and writes both rows, with `login_type` holding the parsed login-type value. Third, the built `serviceURL` and the input parameters contain the device token under `localdevicetoken`, exactly as before.